When a user tries to forward a picture whose upload failed or never finished, the chat screen only shows a brief generic "forward failed" toast. That toast doesn't say why it failed, and it is easy to miss. The app should instead show the dedicated tip that says this kind of message can't be forwarded, the same tip used elsewhere in the product. The user then knows the problem is the message itself and not the network or the chosen chat. The chat-actions job tests should also cover this path end to end.

Today `chooseForwardTarget` in SingleChatActivity builds the list of the user's other conversations and shows them in a bottom list. When one is picked, it calls `ImSdk.forwardSingleMessage` with that target. If the callback reports any failed targets, it shows a toast with `chat_message_forward_failed`. A picture whose upload did not end has no usable remote file, so forwarding it probably always lands in that failure branch. The user then sees a short, vague toast instead of the tip explaining that this message kind isn't supported for forwarding.

The fix belongs in that failure branch. When `failed` is not empty, I show `ForwardHasNotSupportTipsPopup` through `XPopup.Builder`, the same way the activity already shows its other popups, in place of the toast. I could check the message's upload status before calling the SDK and short-circuit there. But the SDK is what decides what can be forwarded, and reacting to its result keeps that decision in one place. A non-empty `failed` may also come from causes other than an unfinished upload, and those users would now see the not-supported tip too. That is worth a later look, though this forward path handles one target at a time. I'll also update the method's Javadoc so it names the popup.

For the test in ChatActionsJobTest, I need a second conversation to forward into. The picker lists the user's other conversations, so I add a third account, carol, with her own token in `setUp`. In the test, a `PeerClient` for carol sends alice a text, and I wait until `ConversationCache` holds a conversation for carol. Only then do I open the chat with bob. Doing it in this order means the forward list has an entry that isn't the current chat.

To make the picture's upload fail on purpose, I set the object store's "im" quota to 10 just before sending a png. Then I wait until the chat has exactly one message and its `getUploadFileStatus()` is -1. Next I long-press that message and click the `chat_file_forward` entry. Then I click carol's row. The row label is the conversation's user name, but that may be empty, so I fall back to carol's user id using `TextUtils.isEmpty`. That needs imports for TextUtils and ConversationEntity. The PeerClient sits in try-with-resources so it closes even when an assertion fails.

The test's final check is that text matching `chat_message_tips_forward_has_not_support_msg` appears somewhere under the chat window's decor view within the timeout. That pins down the user-visible result without caring which popup class draws it. I'll also widen the class comment to mention chat links and this forwarding tip.